In the video viewer, every player in the pager is shown at a fixed size whatever the clip's real dimensions are. A 1280x720 video in the portrait screen should be letterboxed: full width, with height scaled to match. The loading curtain should disappear once the size is known. When a video link fails to load, the player should show the video error message and a button for reporting the broken video, instead of hanging on the loader.

Today the test only checks that each VideoFragment2 in VideoActivity's pager has its playerView visible. Nothing ties the player's height to the video's aspect ratio, and nothing covers a link the server doesn't have. I want the fragment to hide curtainLayout once the player reports the video size. Then it should set playerView's layout height to width × height ÷ width of the video, so the served 1280x720 clip becomes width*720/1280. Sizing from the reported dimensions, rather than a hard-coded 16:9, keeps other aspect ratios right. On a playback error the curtain stays visible, loaderText shows R.string.message_video_error, and reportErrorButton becomes visible. Clicking that button opens the ReportErrorFragment under its TAG, the same reporting path used elsewhere. Where the size and error callbacks come from in the player wiring, and whether layout params are applied after layout so that getWidth is nonzero, still needs a look.

For the test, each page must wait until curtainLayout is GONE before the height is compared, because the size arrives asynchronously. For the failure case I'll put a missing URL into news.videos at index 0 and restart VideoActivity with that news through the NEWS extra. Then I wait for reportErrorButton to be visible and assert the error text and that the curtain is still visible. Finally I click the button, idle, and assert the report fragment is found by tag.